The floating ball view has fallen out of step with the rest of the floating-button code. The screen-size helper and the layout config it relies on were reorganised and renamed, and this view still calls the old screen-size method and reads the old field for the default anchor side, so it no longer builds. It should use the current names while keeping exactly the same default placement: the same sides, the same notch offsets, and the same screen size.

In its constructor, FabFloatView creates its window params with ScreenSizeHelper.createLayoutParams. It then reads the screen size through ScreenSizeHelper.screenSize and stores the width and height. When no saved position exists, meaning percentX and percentY are both -1.0f, it picks a default spot by branching on config.layout.direction. The value 0 puts the ball at the left middle, with the notch height added when not in portrait. The value 1 puts it at the bottom centre, 2 at the right middle, and 3 at the top centre, where the notch is added in portrait. The helper now exposes getScreenSize, which returns the width and height from UiHelper, and the config field that holds the side is now anchorSide. FabPopView is moving to the same names. I will rename the method call and the field instead of adding aliases, because keeping two names for one idea invites the old field to creep back in.

The meaning of 0 through 3 and all of the position arithmetic stay as they are. Only the identifiers change. The layout config class itself, and any other readers of the old field, still need a look to confirm that nothing else uses direction. A test should pin down the default position for each anchorSide value with a fixed screen size and ball size. For example, 1 gives ((w−b)/2, h−b) and 2 gives (w−b, (h−b)/2). It should also check the notch offset for 0 and 3 in each orientation.